The host's live page has no working chat. Messages sent from the room are only logged and never reach the chat room connection. The page never joins the room's chat room and has no way to leave it. The live data the page observes is a local holder that no incoming messages ever reach. The host needs to see viewers' messages, tips and PK invitations, and the host's own messages must actually be sent.

Right now LiveSupport is a thin bridge between the live module and the app. Its chatRoomLivedata is a fresh MutableLiveData owned by the bridge, and nothing from the chat room connection posts to it. sendChatRoomMsg writes a debug line through AppLogger and drops the message. There is no entry point for joining or leaving a room's chat room. The host page now has to observe messages, join as owner with the user's chat room key, and route PK invitations, so this bridge must connect to the real chat room layer in com.lorsalin.live.business.

I'll turn chatRoomLivedata into a getter that returns LiveMsgCenter.liveMsgObserver and keep its type. Callers, including code that posts the local copy of a sent message, then share the same stream as incoming batches. A copied holder would miss messages. sendChatRoomMsg will forward to LiveMsgCenter.sendMessage. I'll add joinChatRoom(roomId, isOwner, m1) and exitChatRoom(), which delegate to LiveManager2. The key m1 stays nullable because UserConfig.crM1 may be unset. I still need to check whether anything relies on the old standalone live data and what exitChatRoom's caller should be. A Robolectric test should resume a host live and check several things: the joining tip appears, the room's chat room is joined, a viewer's message reaches the list, translation works, and a PK invitation is accepted with the answer reaching the server.